The message list view-model test builds the message service directly with `MessageService()`, bypassing the router. That couples the test to the concrete implementation class. Production fragments resolve the service through `RouteNavigator`. The test should get its `IMessageService` the same way, so it exercises the routed service that the app actually uses.

Right now `listLoadsAndReadingLowersUnreadCount` imports `com.sx.message.service.MessageService` and instantiates it by hand. The fragments are moving to `RouteNavigator.instance().getMessageService().navigate().get()`, and the service test in the same module gets the same treatment. This test is the remaining place that constructs the implementation itself. Tying it to the concrete class means it never checks that the router actually yields a working service. It also breaks if the implementation becomes internal or gets renamed.

I'll import `RouteNavigator` and drop the `MessageService` import. The service comes from `RouteNavigator.instance.getMessageService().navigate().get()`, cast to `IMessageService` to match the other test. The fragments write `instance()` with a call while these tests write the property form, so I should confirm which form `RouteNavigator` actually exposes.

The router has to be initialised in the test environment before `navigate()` runs; otherwise lookup fails. The test still needs to pin down that unread count drops after reading through the view model.